The conversation adapter keeps its view binders, keyed by layout id, in a collection whose type name and single-letter methods are unclear. This makes binder registration and lookup hard to read and maintain. Binders should be stored and looked up through the support library's ordinary sparse array API.

Today viewBinders is an android.support.v4.g.n sized with the static poolSize. registerBinder stores each binder with b(layoutId, binder), and getViewBinder reads it back with a(layoutId). Nobody can tell from those names what the calls do. The clear choice is android.support.v4.util.SparseArrayCompat, constructed with the same poolSize, using put in registerBinder and get in getViewBinder. I expect get to return null for a layout id with no binder and put to replace an earlier binder under the same key. That matches how the code is probably used now, but I still need to check it against the current calls.

The type is shared with other code, so it can't change here alone. ListItem.provideViewBinder, ItemWrapper.provideViewBinder and MultiTypeAdapter's binders field and getBinder all need the same SparseArrayCompat signature and a get lookup, and I need to check any remaining callers. A test should register a binder and confirm getViewBinder returns the same instance. It should also confirm that an unknown layout id gives null. Finally, because ListItem caches the binder after its first lookup, a binder registered later should not change an item that is already bound.